On the profile screen, the FOLLOWED tab can list every followed user twice after the screen resumes. Requests that finish late also cause trouble. A page of questions from a tab the user has already left can land in the list now shown. A failed request can leave the feed unable to load more. A failure that arrives after the user has left a profile can crash the app. A vote reply for a question no longer listed can crash it too. The list should show each followed user once, keep the current tab's content, and survive slow or lost connections.

At the moment onResume always calls getFollowerActivity. handleFollowerResponse fills usersFollowed for the FOLLOWED count in the header, so that call is needed on every tab. When FOLLOWED is selected, the follow request goes out twice. getFollowerActivity clears userList before it sends each request. Both clears therefore run before either answer arrives, and then both answers append to the same list. That is where the duplicates come from. The fix is to clear userList inside handleFollowerResponse, as each answer comes in. Each response then rebuilds the list instead of adding to it, however the requests overlap. I prefer this to dropping the second request, because the header count needs the fetch on every tab anyway.

handleFollowerResponse has a second problem. It sets canLoadMore to false and isLoading to false whatever tab is shown. On ASKED, ANSWERED or COMMENTED, the follow fetch from onResume can therefore turn off paging for the question feed. It can also clear isLoading while a question page is still in flight, which lets loadMore send an overlapping request. Follows come in one response with no limit or offset, so "no next page" is true only for the FOLLOWED tab. I will set both flags there only when selectedActivity is FOLLOWED. I will also update the comment on canLoadMore to match.

The three question fetches pass any non-error response to handleQuestionResponse. If the user switches tabs while a page is loading, that page is merged into activityFeed under the wrong tab. Each success callback should hand the data on only if selectedActivity still matches its own type: ASKED, ANSWERED or COMMENTED. The invalid-session branch, error 1, still logs out no matter which tab is shown.

Today the failure callbacks only show a toast and hide the loading indicator. The code comment says isLoading is cleared only after a page is handled, so one failed request leaves isLoading true and loadMore stays blocked for good. Every list fetch failure, follows included, should also reset isLoading. The failures also call Toast.makeText with getActivity(), which returns null once the fragment has been detached. This happens when a user opens a profile, the connection drops, and they go back before the error arrives. I will guard each of those toasts with a null check: the activity fetches, the vote, the user fetch, and subscribe and unsubscribe.

The vote handler calls activityFeed.indexOf and then get on the result. The existing comment admits that get(-1) throws. The list may be reloaded, or the tab changed, while a vote is in flight, so when the index is negative I will simply return. I will not try to find the question some other way. A reply for a question that is no longer listed has nowhere useful to go.

The test should open the FOLLOWED tab and check that a followed user such as Sam Okafor is shown. It should then resume the activity, let both follow replies land, and assert that the list count is still 2, not doubled. A second part should cut the connection, open one followed user's profile, wait for the run loop to go idle, go back, and confirm that the FOLLOWED list is still shown without a crash. Paging after a failure and late question pages after a tab switch could use their own tests. Those probably need a way to hold back a reply, which I still have to check the test support for.